The callbacks from the previous-selection sheet (repeat, remove item, edit) compare view ids against the fully qualified com.telterio.main.R.id values. The rest of this code refers to view ids through ViewIds, for example ViewIds.iv_plus. Make every onRepeat handler resolve these three ids the same way so that the id handling is consistent.

In the onRepeat callback of MenuPreviousSelectionDialog.CustomizeAddonRepeatCallback, this file checks popup_repeat, popup_remove_item and popup_edit through com.telterio.main.R.id. MenuProductViewHolder does the same, and CustomisableProductViewModel checks popup_repeat and popup_edit the same way. Elsewhere, such as the showCustomizeDialogFor call with ViewIds.iv_plus, ids already come from ViewIds. Mixing the two means the dialog and its callers can name ids in two ways, and a mismatch there would quietly send taps down the wrong branch. I will reference ViewIds.popup_repeat, ViewIds.popup_remove_item and ViewIds.popup_edit wherever the three handlers check them. I am not adding a local alias, because keeping one shared holder is the whole point. Whether ViewIds defines these three members, and whether the dialog reports them, still needs checking.

The logic stays the same. Repeat adds one to repeatCount. Remove subtracts one, clamped at 0 by Math.max. At 0 the item goes to quantity validation, and otherwise updateCartItemQuantity applies the new count. Edit keeps its combo check with getIsComboProduct. A test should confirm that each id reaches the right branch: a repeat tap increments, a remove tap at 1 goes to validation, and an edit tap opens customization.